The client data step of the full-buy registration flow has no working form. It is where the user confirms the address and gives a name and phone, verified by an SMS code. The view model holds the state and the SMS and address-check logic, but nothing lets the user pick a street or house, edit the flat, name, phone or code, submit, or go back. It also does not act on the address-check results. The form should open the street and house searches and re-verify an edited contact. Submit should send a code or, once confirmed, save the contact and check the address, then go to the right next step or show errors as a toast.

CheckClientDataViewModel already validates the phone and name, sends and checks SMS codes, and on a wrong code logs the error, tracks "error_in_confirming_data" and sets wrongCode. It also has checkAddressBlock and access to cartRepository. What it lacks is an entry point for the form's actions and for the effects it emits. The new Compose screen maps CheckClientDataUiState into its own screen state and sends a sealed CheckClientDataEvent. It needs one handler that takes that event together with the DraneVikView navigator, plus callbacks for the street and house picked in their searches.

I am putting the routing in the view model, as handleEvent(event, navigator), rather than spreading it over composable lambdas. CheckAddressViewModel gets the same shape through onAction(action, view). Keeping both steps alike means the logic stays testable without Compose, and the screen stays a thin renderer. The navigator's method names are unclear. From their use, g leaves the step, H opens a URL, x opens a search that returns a result, and v moves to a destination. I use them that way here, as CheckAddressViewModel does.

The address events work as follows. StreetClicked opens SearchStreet for the city's providerId, and only if a city is set. HouseClicked returns early unless both city and street are present, then opens SearchHouse with the current house. FlatChanged writes the flat and marks addressDifferences. onStreetSelected keeps the house only when the same street is picked again and clears it otherwise, so a house from another street cannot survive. onHouseSelected sets the house. All three set addressDifferences, so the next check knows the address changed.

For the contact, FioChanged and PhoneChanged go through updateContactData. It re-runs validateContact, stores both fields with their errors, sets contactDifferences, and should drop codeState once the contact no longer matches what was verified. That way a confirmed code cannot carry over to a different phone or name. The exact match condition needs care when I write it. CodeChanged reuses onCodeEntered. SubmitClicked carries readyToSubmit, which the screen derives from codeState == CONFIRMED. When it is true, I save the contact to the cart with PhoneValidationType.SMS in a coroutine and then run checkAddressBlock. Otherwise I call sendSms. onScreenShown tracks "show_client_data_screen".

handleEffect maps the effects that checkAddressBlock emits. OpenServices goes to DraneVikRequestInfo. SelectNewTariff goes to DraneVikSelectTariffSlow with ultraSpeedAvailable. AddressError goes to DraneVikCheckAddressError with isError. ErrorResult shows a ToastHelper toast with ErrorFactory.resolveText, falling back to an empty string when no text resolves. I take the effect as Any because that is what the screen's effect collector delivers. The deviceHelper parameter is accepted for the screen's call site but not used yet. The new imports cover the search destinations, the DraneVik destinations and the toast pieces. The screen file and the CheckAddressViewModel changes come with this.

Tests should cover these cases:
- Street and house clicks do nothing without a city, and the house click does nothing without a street.
- Reselecting the same street keeps the house, and a different street clears it.
- Editing the phone after confirmation clears codeState.
- Submit with readyToSubmit calls updateContact with the SMS type before the address check, and without it sends an SMS.
- Each effect leads to its destination, or to a toast for ErrorResult.